The hour column of the schedule grid no longer builds against the current layout manager and grid view. Its drawing code still calls members that have been renamed or reshaped: the content top, the vertical scroll offset, the hour height, the hour labels, and the text flags constant. Because of this, the hour labels and separator lines cannot be drawn. The column should draw the same labels and lines as before, aligned with the body and following vertical scroll, using the current API like the header and resource views.

The onDraw logic in HourColumnView starts at the grid's content top and subtracts the vertical scroll offset. It multiplies a per-row value by 60 to get the height of one hour block, then steps down the column. For each hour it draws a separator line and the label from the SchedulerGridView's hour labels, clipped to grid.clipRect. Every one of those lookups goes through members that no longer exist in that form: getContentTop, getScrollOffsetY, getHourHeight(), getHourLabels(), and ScheduleGridLayout.textFlags.

Sibling views handle the same values through a different set of members. ResourceRowsView reads the top from getCurrentIndex() and the scroll from getSelectedIndex(), and ScrollGestureListener reads the scroll from getSelectedIndex(). The resource and header views pass ScheduleGridLayout.TEXT_MARGIN into BitmapFilter.drawText. I'll do the same here so the hour column stays aligned with the body. I'll read the SchedulerGridView's pixelsPerMinute and hourLabels fields directly instead of the old getters. The names getCurrentIndex and getSelectedIndex are unclear for what are really a pixel top and a scroll offset. I'm relying on them being the same values the other views use, and I should confirm that on the layout manager.

The one semantic point to check is the row height. The code multiplies it by 60 to get fHourHeight60, which only makes sense for a per-minute figure. pixelsPerMinute fits that, but the old getHourHeight name hints at per-hour. I need to be sure the drawn hour blocks keep their previous size. The loop bounds, halfStroke handling, the vertical line from top to getHeight(), and the alignment properties 6 and 7 stay as they are. A test should confirm three things: the first hour line sits at the body's top, scrolling moves labels in step with the body, and each label lands inside a block whose height matches the body's hour spacing.